Protobuf `bytes` fields do not work in the gRPC module. A Ballerina `byte[]` placed in a message field declared as `bytes` is not encoded as a single bytes value. Decoding has the matching gap: a received `bytes` field does not come back as a Ballerina `byte[]`. Users need to send and receive binary payloads such as images or hashes through ordinary message fields. The goal is for a record with a `bytes` field to make a unary round trip intact, with byte values 0–255 preserved, alongside the existing nested-record and repeated-field support.

Today the message builder loops over the descriptor's fields and treats any `ArrayValue` it finds as a repeated field. It calls `addRepeatedField` once per element. A Ballerina `byte[]` is also an `ArrayValue`, so a singular `bytes` field falls into that branch. Adding repeated entries to a non-repeated field is wrong and will probably fail in the builder. The field conversion switch has no case for `BYTE_STRING`, so even a correctly routed value would be passed through unconverted. On the way back, the value conversion handles strings, ints and floats, but a `ByteString` falls through as a raw Java object.

My fix first gates the repeated branch on `f.isRepeated()` as well as the `ArrayValue` check. A `byte[]` for a singular field then goes to the single-value path. I could instead test the array's element type, but the descriptor is the authority on cardinality. A `repeated bytes` field still works: each element is itself an `ArrayValue` converted per item.

For conversion, a `BYTE_STRING` case copies the array's elements into a Java `byte[]` through `Number.byteValue()`. That narrowing is fine for values up to 255. Decoding builds an `ArrayValueImpl` of `BTypes.typeByte` and masks each byte with `& 0xff`, so 255 does not come back as -1. The elements end up as boxed `Integer` values, and the test expects exactly those. The client send path is a separate change outside this file; it now builds the request before starting the call.

The test fixture gains a `photo` bytes field on `User`. The round-trip test sends `{1, 255}` and asserts it comes back unchanged, which pins down the sign handling at the top of the range.